The touch-pad gesture detector for remote control over Chromecast encodes scroll and pinch directions as bare decimal literals: 1, 256, 16, 4096, 65536 and 1048576. The same bit values appear as hex literals in the remote controller panel and the flick handler. This is hard to read, and the encoders and decoders can drift apart. The values should come from one shared, named definition of the Chromecast scroll directions.

At present the pinch branch sets nDirection to 65536 when m_fDistPre - m_fDist > 0 and to 1048576 otherwise. The code then hands the value to m_oOnDirectionReceiveListener.OnDirectionReceived. The swipe path ORs 1 or 256 into nTouchDirection for negative or positive X past MIN_DIRECTION_SLOP, and 16 or 4096 for Y. Those decimals are 0x1, 0x100, 0x10, 0x1000, 0x10000 and 0x100000. The remote panel's decoder and TouchPadFlickHandler use the same values, written in hex. Nothing checks that the three places agree. The mismatch between decimal and hex also hides the fact that these are single bits.

I'll use the constants in PoChromeCastDefine.ChromeScrollType for LEFT, RIGHT, UP, DOWN, ZOOMIN and ZOOMOUT in all three places, which keeps one source of truth. A local enum or per-class constants would only recreate the duplication. I need to confirm that each ChromeScrollType value equals the old literal exactly and is an int that can be OR'd, since diagonal swipes combine an X bit and a Y bit. Behaviour must not change. A test should drive each swipe direction, a diagonal, and both pinch directions. It should assert the emitted integer is the same bit pattern as before and that the panel decodes it to the same buttons. The related page-info timer magic numbers in UxDocViewerBase get the same treatment.